In the FlySat group filtering screen, the HD channels checkbox also picks up UHD channels, because any resolution containing "HD" counts as HD. Separately, opening the group filter dialog and then cancelling it (cancel button, back, or tapping outside) can leave the grid showing whatever the spinner loaded. Cancelling should leave the channel list as it was. HD should mean HD, not UHD.

The HD branch in the custom filtering tests `data.getResolution().contains("HD")`. Every "UHD" string contains "HD", so UHD channels land in the HD result, and the separate UHD checkbox adds them a second time, apart from the contains guard. I want to keep the MPEG-4 clauses as they are and exclude UHD only from the resolution check. That means HD requires containing "HD" and not containing "UHD". A UHD channel tagged MPEG-4 in type2 or resolution will still match through those clauses. That is acceptable here.

For the dialog, the spinner refills mLocalTempChannel while the dialog is open, and that is the list the grid renders. The cancel button only logs an analytics event and calls `dialog.cancel()`, so nothing restores it. I could undo the refill only in the button's click handler. But back and outside taps bypass that handler, while all three routes go through `cancel()`. So I take a snapshot of mLocalTempChannel before the listeners are wired. Then an OnCancelListener clears the list and refills it from that copy. It must be a copy, not a reference, or the restore would reproduce the mutated list. The LyngSat and KingOfSat filtering fragments have the same dialog pattern and get the same listener. A test should open the dialog, change the spinner, cancel by back press, and check the grid's count and items are unchanged. It should also check that the HD checkbox excludes a UHD-only channel.